When a playlist expansion is cancelled before it starts, the service can report the cancellation twice or inconsistently: once early, then again through the normal post-expansion path. A cancelled expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast, matching a mid-build cancellation.

Today, if `cancelled` is already set when the expand intent is handled, the code immediately sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error with `original.id`, and nulls `expanded`. It then reaches the shared outcome check, which only treats the run as cancelled when `expander != null && expander.isCancelled()`. In the early path `expander` is probably null or not itself cancelled, so the run falls through to the remaining branches. That probably means a second, different report after the cancellation was already announced. There are also two reporting sites that use different ids, `original.id` and `playlistId`.

I want a single reporting site. I will drop the early status and broadcast and let the shared check treat `cancelled` the same as a cancelled expander, so both cases go through one branch and broadcast with `playlistId`. I still need to confirm that `playlistId` equals `original.id` on this path. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast for the right id. It should also confirm that a mid-build cancellation behaves the same way.